Segment timelines with an entry whose r attribute is -1 are parsed wrongly. In MPEG-DASH, r = -1 means the entry repeats until the next S element's start time. Today that entry produces no segments at all, so those segments are missing from the parsed timeline and playback or seeking over that span breaks. Such entries should expand into the correct number of segments.

Right now, for each S element, TimelineSegment reads t (defaulting to the running time), d and r. It then increments r and adds r + 1 TimeRange entries. With r = -1 this gives a loop count of zero, so the entry adds nothing. In the lines visible here, the only thing that moves time forward is the next entry's t. I'll confirm that in the loop body, which I don't fully see.

An open entry's length is only known once the next S is read, so I can't expand it where it is parsed. I'll keep its duration in a local openDur and emit one segment right away by clamping r to at least 0 before adding 1. When the next S arrives, I'll read its t into a temporary and fill segments of openDur from the current time until I reach it, then set time to that value. Setting openDur > 0 only for negative r means ordinary entries are unaffected. A guard for d = 0 keeps the fill loop from spinning. A trailing r = -1 with no following S still yields only its first segment, because the true end depends on the period or media duration. That case probably needs handling where the parse loop ends, which I should check. Tests should cover r = -1 followed by an S with explicit t (the expected count and start times), a normal r > 0, and r = 0.